The settings manager's binder dispatcher is hard to read and maintain. Its base class, dispatch method, parcel helpers and callback types carry short, unclear names such as fg_2, r4, gg_2, bu, zt, hw and gw. The object wrapper also comes from an ad hoc wrapper package. Anyone tracing a transaction has to guess what each call does. I want the dispatcher, and the MobileAdsSettingManager interface it serves, expressed in descriptive names and standard Android Parcel calls. Every transaction code must keep its wire behaviour exactly: argument order, boolean decoding, the trailing-data check and proxy wrapping.

MobileAdsSettingManagerStub extends fg_2 and overrides r4(code, parcel, reply), switching on the transaction code. Each branch that takes arguments reads them, calls gg_2.b(parcel), invokes the abstract method, then writes no exception. Other spots use gg_2.a in two ways: as a ClassLoader field and as a function taking a parcel and zzfv.CREATOR. Callbacks are typed as bu (initialization) and hw (inspection, obtained through gw.s4). When code 12 finds no local bu, it wraps the binder in zt. Object wrappers come from wrapper.IObjectWrapper and ObjectWrapperStub.asInterface. The logic is sound. The problem is that none of these names say what they do.

From the call sites I infer the meaning of each helper. gg_2.b runs after the final read of every branch that reads arguments, so it is probably the "no unread data left" check, and Parcel.enforceNoDataAvail expresses that directly. gg_2.a(parcel, CREATOR) is a typed-object read, so it maps to parcel.readTypedObject with RequestConfigurationParcel.CREATOR. The static gg_2.a is only a class loader, so MobileAdsSettingManagerStub.class.getClassLoader() can take its place. I still need to confirm that gg_2.b and gg_2.a really behave like the platform calls, especially the null-marker handling in the typed read. I also need to check that those Parcel methods exist at the project's minimum API level, or else keep thin named helpers.

The rest is renaming. fg_2 becomes BinderStub and r4 becomes dispatchTransaction. bu becomes InitializationCallback and zt becomes InitializationCallbackProxy. hw becomes IAdapterCreator, and gw.s4 becomes IAdapterCreator.Stub.asInterface. zzfv becomes RequestConfigurationParcel. The wrapper moves to com.google.android.gms.dynamic.IObjectWrapper with its nested Stub. I prefer renaming in place over rewriting the dispatcher around a new abstraction. The switch encodes wire order that callers depend on, and the comments already warn that reordering reads breaks parsing. The unused classLoader locals in codes 4, 8 and 17 stay as they are, with only their initializer renamed.

Several things have to move together. MobileAdsSettingManager's signatures for initialize, setAdSettings and setInspectionCallback must take the new types, and its IObjectWrapper import must switch packages. BinderStub needs dispatchTransaction as its overridable hook. Every other subclass that overrode r4 has to be renamed as well, or it silently stops overriding. Other interfaces such as ClientApiInterface and AdManagerInterface are moving to the same dynamic IObjectWrapper and IAdapterCreator names, so the types stay consistent across the binder surface.

Some edge cases must survive. Code 5 reads the binder before the string, while code 6 reads the string first and passes it second. Booleans in codes 4 and 17 count any nonzero int as true, and the reply in code 8 writes 1 or 0. Codes 12 and 16 leave the callback null for a null binder. When the binder has a matching local interface, they use that object directly instead of a proxy. The proxy constructors keep the same descriptor strings and trailing 0.

A test should build a parcel per transaction code in caller order and check that the right abstract method receives the right values, especially for the reversed order in codes 5 and 6. It should check that a nonzero int such as 2 decodes as true, and that extra trailing data is rejected the same way as before. For codes 12 and 16 it should check the null-binder and local-interface paths. Finally, a round trip of RequestConfigurationParcel through code 14 should confirm that the typed read matches what callers write.